The theme object in app.theme holds the fixed light and dark colour palettes as well as the palettes built from artwork bitmaps. Yet it is named ArtBitmapLoader, as if its only job were loading bitmaps. That misleads anyone reading call sites such as the preference listener or the theme setup, where it is asked for a static palette by name. Please rename it to ColorPalettes so the name matches what it provides, and update every caller. Palette behaviour must not change.

Callers reach the app.theme object as ArtBitmapLoader for three things. In BitmapResultHandler, paletteOf(PaletteName.Dynamic, paletteMode, dynamicLoad) gives the fallback palette when the bitmap is null. The preference listener and the theme-state lambda call load(name, mode, isDark) to get a named palette. The bitmap coroutines call dynamicPaletteOf(bitmap, flag). Only the last of these involves artwork. The object's own doc comment already says it holds "the color palettes: the fixed light and dark ones, and the ones made from an artwork bitmap", so the name is what's wrong, not the contents.

I'm renaming the object itself rather than splitting it into a palette object and a loader. A split would move private palettes like DarkPalette around and risk changing behaviour, and nothing here calls for that. The rename touches the declaration and every import and qualified call. In this handler that means the import plus the three null-bitmap branches for MainActivity, MainOldActivity and WebAndPlayerComposeActivity. Elsewhere it means PreferenceChangeListener's three load calls, ThemeStateLambda, LoadBitmapCoroutine, loadCoverArtCoroutine and WebPlayerFrame. Since the compiler rejects any reference I miss, a clean build is the real check. I should still search the rest of the project, including any reflective or string references, for leftover uses of the old name.

No logic moves. Each branch still applies the system bar style from colors.isDark before it writes the state. Tests don't need new assertions. Existing palette tests, if any, should still pass once they point at ColorPalettes and keep checking that load and paletteOf return the same palettes for the same inputs.